The egg-smashing controller still calls the old terse, hard-to-read names for binding Rx chains to a lifecycle (`g`) and for running work on the main scheduler (`execute`). The project is moving to the readable, descriptive API names, and this file should follow so that it builds and stays consistent with the rest of the code.

In Egg2Controller, the chip refresh binds `EggModel.fetchChipList()` to the fragment through the extension `g` imported from `com.rxjava.rxlife`. It then subscribes a `CallObserverImpl` that passes the result to `fragment.updateChips`. Separately, after dispatching error 552020 ("砸蛋余额不足"), it resets the egg with `XScheduler.mainScheduler.execute`. Other files in this same sweep replace `g` with `lifeOnMain` and move scheduler calls to `post`/`postDelayed`, so this file needs the same renames. I keep the behaviour the same: the lifecycle binding still targets the same fragment, and the reset still goes onto the main scheduler.

The work is swapping the import and the call to `lifeOnMain(fragment)`, and changing `execute` to `post`. I don't rewrite the observer or the error dispatch. Worth checking: `post` probably always enqueues instead of running inline when already on the main thread, so `resetEgg` may run one message later. That should be harmless. A compile check covers most of it. A test could confirm that chips still update while the fragment is alive and that `resetEgg` still runs after the insufficient-balance error.